The sales formula tests do not cover two cases: adding a new schedule line to an order line, and the line partners of an order and of a contract. Both paths need tests so that regressions in them are caught. The class's summary comment should also list them, so readers can see what is checked.

The Javadoc on SalesFormulaTest lists what the class checks. It covers order head statuses summed from items, total weight and delivery volume, over-delivery tolerance, invoices beyond the delivered quantity, and invoice cancellation with its copy control. It ends with the new delivery without reference and the new order, each taking its head from the create form. I am adding tests for a new schedule line of an order line and for the line partners of an order and of a contract. The summary should say so. I will end the last clause with a semicolon instead of a full stop and add a line naming the two new cases. Sibling test classes for contracts and purchasing are getting comment updates of their own.

The new tests themselves probably belong in this class, next to the existing order cases. They likely reuse the ORDER and UNIT ids, with fresh ids for the contract. The schedule line test should check that the new line attaches to the right order line and takes its defaults from it. The partner tests should check that an order line and a contract line each end up with the expected partners. The exact behaviour of the formula code still needs a look before I write those assertions.